In the fattening disposal add-animal dialog, the herd spinner is always disabled, so a user adding a new animal cannot pick a herd. It should be locked only when editing an existing entry. Also, a price per kg entered as just "." gets past the empty check when it should be flagged as missing.

Right now the disposal dialog calls spinner_herd.setSpinnerEnabled(false) no matter what, even though the dialog already knows through isEditMode whether it is editing or adding. When adding, the user is stuck with whatever herd is preselected. Passing !isEditMode keeps the spinner locked when editing an existing animal, where changing the herd probably shouldn't be allowed, and frees it for new entries. The weighing dialog has the same hard-coded false and needs the same fix.

The price check turns the field red and focuses it when the text is empty or exactly "0.0". A lone "." is neither, so it passes. It probably fails later wherever the text is parsed as a number. The smallest fix is to treat a single "." as missing too. Trying to parse the value would be more thorough, but it would also change how other strings like "0" are handled, so I'll keep this narrow. The arrival dialog parses price with toDouble, which would throw on "."; switching to toDoubleOrNull there gives null instead.

Tests should cover: the spinner is enabled in add mode and disabled in edit mode, "." is flagged the same way as an empty field, and a valid price still passes.